When more than one Bluetooth headset is connected over A2DP at the same time, the audio output picker opened from the control center notification offers only a single Bluetooth row. A user with earbuds and a car kit both connected, plus a wired headset plugged in later, cannot pick the second headset. Each connected Bluetooth headset should appear as its own row, labelled with its alias. Choosing a row should move output to that exact device and close the picker, and the notification should then name the chosen device.

Today the picker seems to collapse Bluetooth output to one entry. With a single headset ("Travel Buds") and a wired headset, the dialog's RecyclerView has three children, and the last one is the Bluetooth row. Tapping it sends the "com.hihonor.bluetooth.ACTION_CHOOSEN_DEVICE_CHANGED" broadcast with type TYPE_BLUETOOTH_A2DP and finishes AudioDeviceActivity, and the notification then names "Travel Buds". Nothing in that path seems to tell apart two A2DP devices that are connected together. The row list is probably built per output type rather than per device, and the broadcast carries only the type. So a second headset either never gets a row or cannot be targeted.

I want the picker to build one row for each connected A2DP device from the profile's connected devices, each using the device alias. A chosen row must carry the device's identity, most likely its address, through to whatever performs the switch, so the broadcast probably needs an extra beyond the type. The code that works out which device the notification names also needs a look, so that it follows the explicit choice rather than the first or most recent headset. Keeping a single Bluetooth row that cycles between devices is the option the current shape suggests, but users could not see or reach the device they want directly, so I prefer separate rows. The wired headset row must stay as it is.

The existing test covers only one headset, so I will extend it to cover this. A second device, "Car Kit" at 66:77:88:99:AA:BB, is added as connected on the A2DP profile and as an A2DP output in AudioManager before the wired headset. The picker should then show four rows, with "Car Kit" fourth. Tapping that row should send the broadcast with the A2DP type and finish the activity, and after idling, the notification should name "Car Kit" and not "Travel Buds".